The edit-address screen (DIZhiBo_xiugai) and the new-address screen (DiZhiBo_XinJian) use unclear local names: a content resolver called reContentResolverol, and split province/city/district parts called msa and msb. A reader cannot tell what these hold without tracing the code. The comment above the split also refers to msa by name. Please give these locals descriptive names that say what they are, matching across both address screens, and keep the comment in step. The form data sent to the server and the contact-picking behaviour must stay exactly the same. This is a readability cleanup only.

In the activity-result handler of DIZhiBo_xiugai, the resolver from getContentResolver() is stored as reContentResolverol. That name is hard to read and easy to mistype, and it is used only for the Phone.CONTENT_URI query by contact id. In the edit-address request, the text of dzb_province is split on "-" into msa. The district goes into msb: msa[2] when there are three parts, an empty string when there are two. Then province, city and area are put from msa[0], msa[1] and msb. None of these names says what it holds, so I rename them contentResolver, region and area. "area" is also the request key it fills, which makes each put line easy to check.

This is only a rename. I keep the existing control flow, including the unchanged three-part and two-part branches and the unconditional region[1] read. Any change to how the split is handled should be done and reviewed on its own, not mixed into a rename. The comment above the split names the variable, so it has to change to region[1], or it will point to a name that no longer exists. The Chinese inline comments stay as they are.

DiZhiBo_XinJian builds the same parameters from its own msa array, with length checks inline, so I rename that array to region as well. Then the two address screens read the same way. I also need to make sure no other reference to the old names is left in either method, or the build will fail. There is no behaviour to test beyond what already exists. A check that editing and creating an address still sends the same province, city and area values for two-part and three-part selections would confirm the rename is complete.